The preference helper is reached through several different accessor names for the same stored preferences (sharedPreferences(), preferences(), prefs()), alongside differing names for PIN and lock-time helpers. Callers should use a single consistent accessor, so reading and writing settings like the sync flag or screenshot permission is uniform and harder to get wrong.

In ToggleListener, the sync toggle (kind K_SYNC_TOGGLE) writes "isSync" through fragment.preferences().sharedPreferences(), and the fallback branch for NewToolsFragment builds its editor from fragment.preferenceManager.sharedPreferences() before writing "key_allow_screen_shots". Other callers elsewhere reach the same store through preferences() or prefs(). Their PIN and lock-time helpers are also named inconsistently. The manager is being settled on getPreferences() as its single accessor, so every call site has to move to it, and the inconsistent helper names probably settle on one form each as well.

I only switch the accessor name here. The keys, values, apply() calls and the sync-start path when a user is signed in stay exactly as they are. BackUpFragment, NewToolsFragment, SyncExportAction, the sign-in callbacks, OnboardingFragment, LocalizeFragment and MainActivity need the same rename, and any other leftover uses of the old names still need a look. A test should pin down that toggling sync and screenshots still persists "isSync" and "key_allow_screen_shots" to the same store that the readers use.